The image-pager page callback implements a Picasso interface under an unclear name, with methods called only a() and b(). The project should build against Picasso's public API, with the callback running its bitmap handling on a successful load and doing nothing on failure.

Today PicassoImageCallback implements com.squareup.picasso.l. Its a() reads the TouchImageView's drawable as a BitmapDrawable, and b() is empty. Against the public Picasso library, that interface name and those method names probably do not resolve, so the class will not compile or will never be called. Picasso's public type is Callback, with onSuccess() and onError(). Since a() does the bitmap work, it maps to onSuccess and the empty b() maps to onError. A separate adapter wrapping the old shape would only add indirection, so I am renaming in place and leaving the method bodies as they are.

The rest of the project is moving the same way. The ResponseDispatcher callbacks are switching to ByteString, and ConnectCallbackAdapter now takes a typed String user id. The places that hand this callback to Picasso for each page still need a look. A test should load an image into a page and check that the success path runs.